The task notification view in the mailer model has two problems. First, the supported channel list sometimes shows raw back-end channel names instead of the translated labels. This happens when outgoing notifications are loaded first: the channel list is then cached unlocalized, and later requests return those raw names. Second, an incoming notification that has no filter key makes the listing fail, even though its status already resolves to the "not found" label. Channel labels should always be localized, whichever path fills them. An incoming notification without a filter key should appear with the not-found status and should not be flagged as errored.

Right now `fetchOutgoingNotifications` writes `mailerManager.getSupportedChannels()` straight into `m_supportedChannels`. Because `getSupportedChannels` skips the back-end whenever that array is non-empty, whatever was stored first wins. If the fetch runs first, the UI gets raw names for good. The field comment even describes this mixed state. The fix is to pass each back-end name through `getI18NChannel` before storing it, so the array always holds localized labels. I'll also rewrite the field comment to say that. I could instead leave the array unset in the fetch and let `getSupportedChannels` fill it lazily. But the fetch already has the manager in hand, and storing localized values keeps both paths consistent. I'm also adding a null guard. If the back-end returns null, `m_supportedChannels` keeps its previous value instead of failing on `.length`.

In the incoming loop, `getI18NStatusForIncoming(filterKey)` copes with a null key by giving the not-found label. According to the current comment, though, the very next call, `isIncomingNotificationErrored(filterKey)`, throws on null. I'll short-circuit it with `filterKey != null &&` so a null key counts as not errored. Changing `isIncomingNotificationErrored` itself would also work, but it may have other callers whose behavior I'd have to check. The local guard is narrower.

Tests should cover several cases. Calling the fetch and then `getSupportedChannels` should return localized labels, the same as calling `getSupportedChannels` alone. A null channel array from the back-end should not throw. An incoming row with a null filter key should come out with the not-found status and `errored` false, while non-null keys keep their current errored result. The positional column reads and casts for rows stay as they are.